When the screen holding the sliding panel is recreated, for example on rotation, the panel does not come back the way the user left it: an opened panel can show up closed again. It should reappear open or closed exactly as it was.

SlidingPanel keeps its state in the `open` field and changes it through setOpen, which can animate the slide. It does not override onSaveInstanceState or onRestoreInstanceState, so only LinearLayout's default state is saved, and that state knows nothing about `open`. After recreation the panel probably falls back to whatever its constructor and attributes set. I will wrap the super state in a saved-state class, `SlidingPanel$SavedState`, that also holds the open flag. I store the flag as an int, openState, because Parcel has no simple boolean write on older APIs. That class needs its parcel writing and a CREATOR, so it is a change of its own.

On restore I cast the state, hand getSuperState to super, and call setOpen with false as the second argument. I expect that argument to skip the animation, since a restored panel should not slide in again, but I still need to check what it does. The plain cast assumes the panel has an id and only ever receives its own state. A test should open the panel, recreate the activity, and check that it is still open with no animation running. A second test should check that a closed panel stays closed.